SketchView sets its background from an asset image named "after<girlIndex>.jpg". Asset images are also needed elsewhere, such as the photo pager, so all of them should load through one shared helper. A missing file should be logged, not crash the view.

Right now SketchView builds the file name "after"+girlIndex+".jpg", logs it, and calls ImageLoader.loadBitmap(context, fileName). It then wraps the result in a BitmapDrawable and sets it as the background. The photo pager will load its own asset pages the same way. Rather than keep a separate loader per caller, I want one small static helper in com.renvano.common that opens the asset, decodes it with BitmapFactory, closes the stream in a finally block, and returns null on IOException after printing the stack trace. SketchView then only needs its import and the one call site switched to BitmapLoader.load. The name building and logging stay as they are.

The edge case is a missing asset. The helper returns null, and SketchView still passes that into new BitmapDrawable. I should check that this leaves an empty background instead of failing. Any other ImageLoader callers still need a look. A test should check that an existing "after" asset decodes to a non-null bitmap and that an unknown name returns null. Starting each launcher activity under Robolectric also exercises this path.